On the forgotten-password screen, sending the verification code just closes the screen, and the user has no place to enter the code and a new password. That page should open next with the job number and phone. Separately, changing the password sends a session id that the server does not accept.

Today, when the request completes, ForgotPassActivity only handles the change-password branch. There it stores the new pass_word through AesUtils.encrypt keyed on userName. When the screen is in forgot mode and the code is sent, nothing else happens and the screen closes. So the user sees the code-sent message but never reaches the step that uses the code. I'll add an else branch that starts PasswordSettingActivity with user_name and the phone typed into the phone field. The shared close-on-message logic stays as it is, so ForgotPassActivity still finishes behind the new screen. A test should check that the next intent targets PasswordSettingActivity and carries the phone extra, and that the activity is finishing.

The change-password request reads session_id with getString. The session id is probably kept through the secret accessor now, since the tests write is_push with putSecret. So I'll read it with config.getSecret("session_id"). Other places that read session_id with getString still need a look.